The comments in the continuation class for ReferralStateCollector still refer to a method called "e", but the call in the code is to emit. Readers following the resume path are pointed at a name that doesn't match. The comments should name emit so they agree with the code.

ReferralFetchContinuation keeps the suspended state for ReferralStateCollector's emit. Its invokeSuspend stores the result, sets the sign bit on label, and calls this.outer.emit(null, this). The class doc and the two comments in invokeSuspend still say "e" and "e()". That mismatch makes someone tracing the resume logic look for a method that the code doesn't call. The fix is to rename the references in those three comments to emit and emit(). The wording otherwise stays the same, since the explanation of the sign bit and the null first argument already describes what the code does.

Nothing about behaviour changes, so there is no test to add. The screen content class has a similar stale comment naming onEvent where it dispatches to onAction, and I'm correcting that one alongside this. Other comments that refer to old method names probably deserve a quick search too.